In SplashActivity's update check, the task returned by `appUpdateManager.getAppUpdateInfo()` is held as a raw, fully qualified `com.google.android.gms.tasks.Task`. That loses the result type and clutters the line. It should be typed to the `AppUpdateInfo` it carries, so listeners get a proper type without casts or raw-type warnings.

Right now `checkForAppUpdate` builds an `AppUpdateManager` and stores `getAppUpdateInfo()` in a local declared as the raw `com.google.android.gms.tasks.Task`. The type argument is lost, so whatever the success listener hands to `AppUpdateHandler` is only `Object` to the compiler. That raw use probably also produces unchecked warnings. The long package path inline is also harder to read than the imports the file already uses for the other Play Core types.

I'll import `Task` and `AppUpdateInfo` and declare the local as `Task<AppUpdateInfo>`. Because the declaration is now parameterised, the compiler checks how the listeners use the result, and runtime behaviour does not change. I'll check that the listener registrations and `AppUpdateHandler`'s expected parameter type agree with `AppUpdateInfo`, since a mismatch now fails to compile. The other files in this cleanup get the same treatment for their Koin names, and nothing else here needs to change. No new test is needed beyond confirming the splash flow still compiles and reaches the handler.